Uploads to the headset fail or reach the wrong endpoint because its upload service listens on the port its device entry reports, and the upload config uses only the bare IP. Separately, items passed to startUpload get uploaded again instead of leaving the stored upload queue once finished or removed.

Today the config builder in DeviceCacheHelper passes `device?.ip` straight into UploadConfig. The port the device reports is dropped, so the uploader probably falls back to some default port that the headset is not listening on. I will build the address as "ip:port" when `port > 0`, and keep the bare IP when the port is zero or negative. When no device is selected, the value stays null, as the existing comment says. I could add a separate port argument to UploadConfig, but that changes its constructor and every caller. Folding the port into the address string keeps the signature as it is. I still need to check that the upload code parses a host:port string correctly.

startUpload currently calls `uploadMediaItem(DeviceCacheHelper, item, context, false, false)` on an IO coroutine. That is why finished or removed items are sent again. It should instead run `DeleteItemTask(context, item).execute()` in the same scope, and I'll document that intent on the function. The label call in UploadManager2 now passes `runner.context` to `CharTable.computeLabel`, so that signature changes alongside. Tests should cover three address cases: port above zero, port zero, and no device. They should also check that startUpload deletes the item and never starts an upload.